The title-screen world selector works, but the fields behind it have names that say nothing true about what they hold. `Config.loading` is really "the world-select screen is open". `ConnectionConfig.connection` is the pending world-list fetch. `ModelEntity.reporters` is the loaded world list. `ResourceLoader2.loadModelArchive` fetches that list. A few sprite and palette fields are just as misleading. Anyone reading or testing the login and world-select flow has to keep a mental translation table. I want these given names that match their roles, with no change in behaviour, and the title-screen tests kept in step.

Today `Config.processLoginInput` checks `Config.loading` first. If it is set, input goes to `handleWorldClick`; if not, the normal login screen runs. Clicking the world button calls `ResourceLoader2.loadModelArchive`, and the same call is repeated on each cycle while `ConnectionConfig.connection` is non-null. On the first call it opens an `ArrayUtil2` request against the URL in `SceneRenderer2.label`. Later calls poll `readResponse`. Once data arrives, the method parses a count and one `ErrorReporter` per world into `ModelEntity.reporters`, sorts them with `Config.sortKeys` and `sortDirs`, sets `loading` to true and clears the request. Nothing about models, labels, reporters or generic loading is involved.

The trouble is purely naming. The behaviour is correct, and the title-screen tests already check it. But the names send a reader in the wrong direction. "loading" reads as "in progress" when it is actually set once loading finishes and stays set while the selector is shown. The same goes for `ConfigDefinition.channels`, which holds sixteen sprites that are probably the world flags. `HuffmanCodec.cachedTables` holds four sprites that are probably the sort arrows. `ClientUtils.spriteCache` is a copy of the title background. `WrappedException.cacheSizes` is a 256-entry colour ramp built from black through red and yellow to white, which is the fire palette.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Both keep the wrong name as the thing every caller actually writes, and accessors add indirection around plain static fields. A straight rename is the smallest change that fixes the reading problem: `worldSelectOpen`, `worldListRequest`, `worldListUrl`, `worlds`, `loadWorldList`, `worldFlagSprites`, `sortArrowSprites`, `backgroundRight` and `paletteFire`. I keep the `byte` guard parameter and every multiplied constant exactly as they are, such as `worldCount * 1197454515` and `baseX * -1908479139`. This is a rename and nothing else. The `ErrorReporter` type and its field names, like `baseX`, `keyName` and `hashCount`, are just as unclear, but I leave them for now to keep this step contained.

Every reader and writer of these fields has to move together. That covers `Config`, where the reset, `processLoginInput` and the title-asset loader that also builds the palette all use them. It also covers `ResourceLoader2`, `TitleScreen`'s duplicate asset-loading path, the world-select drawing code and the tests. The compiler will catch any missed static reference. I still need a search for anything that names these fields by string, such as reflection or debugging hooks, because those would fail quietly.

Both palette-building paths write into the same array, so both must use the new name. Otherwise one of them would no longer compile. The request-clearing behaviour has to stay identical on both the success path and the exception path, because the next call relies on a null request to start over.

For tests, `TitleScreenTest` only needs its references updated. Its assertions should keep pinning the same facts:
- After the world button is clicked, a request exists.
- After polling, `worldSelectOpen` is true and the request is null again.
- Worlds arrive sorted ascending and re-sort correctly on the header clicks.
- Picking an offline world leaves the selector open and the host unchanged.
- Picking an online world closes the selector and sets `WorldAddress.host` and `client.currentWorld`.

If those still pass, the rename has not changed any behaviour.